Three things on the share detail screen behave wrongly. First, when the edit screen returns a share time of zero or less, or returns without a change, the list row stays in its in-progress edit state and is never restored. Second, when the user adds 15 minutes and the server rejects the update, the local share keeps the longer duration and a later expiry that the server never accepted. Third, with exactly three follower requests, the follower wording is missing from the joined names, although one or two requests get it. All three should show the real state of the share.

In the edit result handler, a non-positive share_time only writes a log line, and the other branch of the enclosing check does nothing at all. Either way the row that was marked for modification stays marked. Both paths should restore the row with mDetailAdapter.UndoModify(shareId,false), the same undo the adapter uses elsewhere. The host activity for the history fragment has the same gap, so its matching branches should call the fragment's UndoModify too. The meaning of the second argument, false, is unclear to me, and I should confirm it is right for this case.

The extend action adds 15 to mExpireTime (minutes) and 15*60*1000 to mExpireAt (milliseconds) before it calls UpdateOneShareToServer. It passes the shared updateListener straight through, so a failed update never reverts those fields. I will wrap the listener. On any non-zero error it subtracts the same amounts and then forwards error and strShareID to updateListener, so the existing handling still runs. Keeping the local change before the server replies leaves the interface responsive. Forwarding keeps a single code path for errors. The anonymous class captures share, so share probably has to be final or effectively final, and I still need to check how it is declared. The history fragment uses the same pattern and needs the same wrapper.

GetFollowers checks the loop counter with 3 >= i. With exactly three requests the loop ends with i at 4, so the template is skipped, and the method's doc comment even describes that gap. Checking requests.size() <= 3 says what is meant and does not depend on how the loop moves the counter, so I will change the condition and fix the doc comment. Tests should cover zero through five requests, a rejected extend that puts both fields back, and a zero share_time that restores the row.